The view binding code across the app still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and trigger lint or IDE warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In ProfileDetails.initViews, each widget (imEdit, tvUserName, tvMail, tvGender, tvAddress, tvDateOfBirth, liLogout) is fetched with an explicit cast on findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and an IDE warning. I'm dropping the casts and leaving the field types alone. Inference then binds each call to the same type, so runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The liLogout click listener and its note about commonSharedPref being set by init() stay as they are.

The same cleanup applies to the adapters, fragments and activities that bind views this way, including field initializers inside view holders. DownloadAdapter also has an extra pair of parentheses around a lambda that I'm removing. There is no logic change here, so the only real check is that the project compiles and the screens still inflate.